The Retrofit callbacks that load a student's or teacher's subjects name their response parameter `response1`, an unclear name that clashes with the override's natural parameter name. Rename it to `response` so these callbacks read cleanly and match the style being adopted across the dashboard code.

Right now `StudentSubjectsCallback.response` takes its response as `response1`. It checks that the status code starts with "2", stores the cast `body()` into `activity.app.student?.subjects`, and then reads that field back through `Utilities.has`. The `1` suffix says nothing about the value, and the other `RetrofitCallBack` overrides probably just use `response`. I am changing only the parameter name and its two uses. I am not touching the behaviour. The raw list is still stored before the emptiness check, as the existing comment explains.

`TeacherSubjectsCallback` has the same shape, so it gets the same rename. This sits alongside the wider Kotlin cleanup, such as `ApplicationClass.instance` and `app.appMode` in `EventFragment`. A rename of an override parameter can break named-argument callers, so I still need to check that nothing calls `response(response1 = ...)`. There is no new behaviour to test. Existing subject-loading paths only need to keep compiling and behaving the same.